Across the deposit code, response and domain models use property names with an odd "Value" suffix, such as accountNumberValue, typeValue, idValue and statusValue. The JSON keys and the code that reads these models have plain names. This makes mappers awkward and inconsistent. The properties should carry their natural names everywhere, and serialized JSON and mapped results must stay unchanged.

Right now DepositInstrumentsMapper builds the domain instrument from the response with accountNumberValue and typeValue. The JSON adapter already writes these under the keys "accountNumber" and "type", so the suffix exists only on the Kotlin side. mapVerification builds DepositVerification from idValue and statusValue in the same way. The mapping logic itself is sound: orEmpty defaults, parseInstrumentType, parseVerificationStatus, the false fallback for allowedForGaming and -1 for remainingAttempts. I only want the property names to line up with the JSON fields, so I rename the properties on both the response and domain classes and keep all logic as it is.

This is a rename, not a behaviour change, so every consumer has to move in the same step. That includes the hand-written DepositInstrumentResponseJsonAdapter (constructor arguments and toJson, and feeUnitValue as well), GarroLorOptionMapper, BankTransferDetailMapper, BankDetailsMapper, the share text builder and FundsResponseMapper. Other places, tests included, probably still reference the old names and need a check. Tests should pin down that a JSON round-trip still uses the same keys and that null verification fields still map to empty strings, -1 and false.